The sticker view only handles one concrete kind of item. Hit-testing and dragging both cast each element to the bitmap item type, so any other Item kind would throw on touch. The view should work with any Item, and it should drop the needless casts.

The view's hit-test walks the photo list from the end, so the topmost item wins. On each element it casts to BitmapItem before calling containsPoint. A comment there already warns that every element must be a BitmapItem or the cast throws. onItemDragged casts the item to Item and then casts again to BitmapItem just to call setTransform. Both casts are probably redundant. The list's element type and the Item interface seem to provide containsPoint and setTransform already, because the calls need nothing bitmap-specific. I still need to confirm that setTransform is declared on Item and takes a Transformable. If it is, I drop both casts, work against Item throughout, and remove the now-unused BitmapItem import.

I'm not adding instanceof checks or skipping non-bitmap items. That would hide new item types instead of supporting them. The same cleanup of redundant casts fits elsewhere: the findViewById calls in the activities and the float cast on getDimension. A test should put a non-bitmap Item in the list and check that touching selects it and dragging transforms it.